In the reader, the step that replays a chapter loaded before the screen subscribes is written in a roundabout way: one optional value is wrapped in a deferred list just to emit zero or one item. It should read plainly while keeping the same behaviour.

Right now `chapterShown` merges `pageEventSubject` with an `Observable.defer` that builds `listOfNotNull(mViewModel.lastPageEvent)` and emits it through `fromIterable`. This is a lot of machinery for "read the last event when subscribed and emit it if it exists". A `Maybe.fromCallable` says this directly. In RxJava 2, a null result from the callable completes the Maybe without emitting, and `Observable.mergeWith` accepts a `MaybeSource`. So the null case still emits nothing and does not error. The callable also runs at subscription, so the read stays lazy. That laziness is what the comment above relies on: the latest event is read once the subject is subscribed. Probably the merge still subscribes the subject before the Maybe, but I should confirm that ordering.

The filter on `direction == 0` and on the payload type is unchanged, and so are `observeOn` and the `doOnNext` that shows the chapter or the unlock page. A test should check three things. With no earlier event, subscribing shows nothing. With an earlier event, its chapter or unlock page appears. A later subject event still goes through, and a duplicate of the same event is tolerated.